When the cloud pushes an appliance online or offline notice, the status notification that the app's listener receives does not carry the text of that push. It may carry nothing, or text left over from earlier. Each online (6000) or offline (6001) notice should carry the raw push message that triggered it, so apps can read the tips and details the cloud sent along.

The WAN offline and online handlers both take a DataDevice from the event and look up the DeviceChannel by SN. After that they touch online and activation state, through updateWanOnlineStatus2 and updateActivateStatus2. The notification those calls build probably reads its fields from the device stored in the channel, not from the event's device. The event's device has the push text from the cloud, but it never reaches the channel's device, so the push message is never copied across. The fix is to copy device.getPushMessage() onto deviceChannel.getDevice() before the notice is built. In the online handler the channel lookup has to move above updateActivateStatus2 and updateWanOnlineStatus2, with a null check, and the later messageId-clearing code then reuses that same variable. In the offline handler the copy goes right after the channel is fetched, inside the containsKey branch, and before the not-in-SQL removal path.

I could pass the message as an argument into updateWanOnlineStatus2 instead. But the notification already takes its other fields from the channel's device, so keeping the push text on that device is the smaller change. An SN with no channel still gets nothing, as before. A test should send an online push and then an offline push for one device, and assert that the 6000 and 6001 notices each carry that push's own raw text.